The ANR reporter's names mislead anyone reading or configuring it. The flag that decides whether a thread-trace report is sent after an ANR is detected is named as if it were a debug switch, even though it actually gates reporting. Inside the trace collection, the list that holds every thread's trace is named as if it held only the main thread. Please rename these so they say what they do. Behaviour must stay exactly the same.

Today `AnrReporter` takes a constructor property called `debugEnabled`, and `AnrMonitor` checks it to decide whether to send `anrReportSentEventType` with the collected thread traces. Nothing about that check is debug-specific. It is simply the switch for sending the report, so I am renaming it to `reportingEnabled`. In `collectThreadTracesJson`, the list named `mainThreadTraceList` starts with the main thread's entry, then gets one entry per thread from `Thread.getAllStackTraces()`, and is finally serialized into the JSON array. It is really a list of all threads, so I am calling it `threadTraceList`. For consistency, `allStackTraceList` becomes `allStackTraces`, since it is a map and not a list.

These are pure renames. Ordering, the per-thread fields and the JSON keys all stay as they are. The local renames are private to the function. The property rename changes a public Kotlin property and the named constructor parameter, so every caller has to follow. `AnrMonitor` needs its condition updated. I still need to search the project for any other construction site that passes `debugEnabled =` by name, and for any test that touches it, because those would stop compiling otherwise. There is no new behaviour to pin down. An existing or quick test should confirm that with the flag true the report-sent event carries `THREAD_TRACES`, and with it false only the detected event fires.